Several numeric expressions in the board canvas are written in roundabout forms that hide what they mean. The clock start is 1200 * 3 / 4, the flash limit is 6 * 2, the clock-frame bound is 100 * 3 * 3, the piece animation subtracts zero, the ply counter is bumped by one twice, and the card layout and intro-card index use left shifts where doubling is meant. Readers have to work out each value by hand, and the comments beside them already state the plain numbers. Rewrite these as direct values and operations, with game behaviour unchanged.

The canvas sets timeLeft at game start with 1200 * 3 / 4. That evaluates to 900, which the comment above it already states as "900 ticks". The clock painter compares timeLeft against 100 * 3 * 3, which is also 900, and its comment says values of 900 and above stay at frame 0. Win-line blinking ends when flashCount >= 6 * 2, and the comment speaks of twelve flashes. None of this is wrong, but each literal makes the reader do arithmetic to check it against the comment. I will write 900, 900 and 12 directly so the code and its comments agree at a glance.

In STATE_PIECE_ANIMATION, dx and dy are computed as pieceX - 0 and pieceY - 0. The subtraction does nothing. Plain pieceX and pieceY say the same thing, and the later divisor and direction logic reads those variables unchanged. After a round, plyCount is incremented by one in two separate statements. The comment says it rises by 2 per round, so a single += 2 matches it. Both statements sit back to back before the plyLimit check, so nothing reads plyCount between them and the result is the same.

The shifts need more care. In drawTitledCard, top + (Assets.headerHeight / 3 << 1) has division binding tighter than shift, and the parentheses keep the shift from binding against the addition. Rewriting it as top + Assets.headerHeight / 3 * 2 keeps the same order: / and * are left-associative at equal precedence, so the division truncates first and then doubles. The comment's example of 30 giving 20 still holds. I must not write headerHeight * 2 / 3, because that changes the truncation for values that leave a remainder of 2 when divided by 3. The same reasoning covers the else branch, where the shifted term is subtracted. Now it is top + height - headerHeight / 3 * 2 - footerHeight, and multiplication binds tighter than the subtractions, so the grouping is preserved. I'll also reword "binds first" to "is done first" in that comment, since it now describes plain arithmetic order.

For introCard, (level << 1) + (playerSide == 1 ? 0 : 1) becomes level * 2 + (...). The old parentheses were needed because + binds tighter than <<. With * they are unnecessary. The comment already says level * 2 + side. level is a small non-negative value, so doubling and shifting agree. Even for negatives, << 1 and * 2 give the same int result in Java.

I leave the rest alone. The rendering calls, the switch cases and the versus-mode logic keep their current form. This is a readability cleanup inside one file, and no other code should need touching. It would be worth a quick search for other "x << 1" or "- 0" patterns elsewhere, but I am keeping this change scoped to these spots.

For verification, a test or manual check should pin down that timeLeft starts at 900, and that the clock frame is 0 at 850, 8 at 50, and 9 at 0. The blink sequence should still end after the twelfth flash. plyCount should rise by exactly 2 per round and hit plyLimit at the same point. drawTitledCard's y offsets for a headerHeight of 30, and for a value not divisible by 3 such as 31, should match the old results. introCard should map level 0 side 1 to 0 and level 2 side 2 to 5.